The search-tips view keeps its tag list and its suggestion list private, so code outside the view cannot reach them to configure or fill them. Other callers now need direct access to both lists. They also need a shared default flag value that the view defines, so the value is not hard-coded in several places.

Today FpSoADataTipsView inflates def_so_a_input_tips and holds tagListView and listView as private vals. Its own init and update code styles the tag list with mfp_item_search_history_tag. It sets the suggestion list through App.withActivity so that the views are updated from the activity. Because both fields are private, any outside code that wants to attach adapters, listeners or content has to go through new wrapper methods. I could add those wrappers, but that grows the view's API for what is plain access. Making the two vals public keeps them read-only references, so callers still cannot swap the views out.

I also want a companion object with a DEFAULT_FLAG constant set to 0. Callers can then refer to a named value instead of repeating a bare zero. Next I need to check the call sites that will use these members. I also need to check that any outside writes to listView still happen on the activity thread, the way the view's own update path does.